In the followed-users screen several names do not say what they hold, and the response callbacks carry casts that add nothing. The runnable field that only shows the empty state is called loadMoreRunnable, which suggests pagination. The exposure-logging variable is called firstEntry, though it holds the page type (COMMUNITY or WEBSITE). The callbacks cast values that are already typed and copy them into locals. This is misleading for anyone reading or changing the code, and the sibling screens are being brought to the same naming. The cleanup must not change any behaviour.

Today the fragment builds a Runnable that calls showEmptyState(true, 6) and stores it in a field named loadMoreRunnable. onDestroyView removes that runnable from the handler when both handler and runnable are non-null, so it cannot show the empty state after the view is gone. The name points a reader toward load-more or pagination logic. The comment in onDestroyView repeats the name, so the confusion spreads. The topic-list fragment has the same pattern under the name refreshTask and is being renamed to emptyStateRunnable. I'll use that same name here so both fragments read alike.

The HttpCallback implementations are generic. onResponse already receives a FoucsRecomUserBean or a FoucsUserListBean. Casting o to that same type and copying it into a local before calling handleRecommend or handleFollowing is noise. I'll pass o straight through. The following-list callback still sets loadingNextPage = false first, so the order stays the same.

In the recommend-exposure block, the local firstEntry is set to "COMMUNITY" when A13LogManager.TOPIC_SESSION_ID is non-empty and to "WEBSITE" otherwise. It is then passed to recommendUserShow next to the session id. It describes the page or source type, not an entry, so pageType fits better. The recommendLogged guard and the placement of its assignment stay exactly as they are. I'm not touching that once-per-instance behaviour in this pass.

Everything here is renaming or removing redundant casts, so behaviour should not change. The field is declared after the code that assigns it, and both the declaration and the uses have to be renamed together. The onDestroyView comment needs updating as well. Before finishing I should look for any other reference to loadMoreRunnable in this class, for example a handler.post call in the response handling, and rename it too, or the class won't compile. There is no behaviour to test. The compile itself is the check. If any test exists, it should confirm three things: the empty state still appears once through the handler, destroying the view removes a pending post, and the recommend exposure log still sends "COMMUNITY" or "WEBSITE" depending on the session id.